The helper used across our activities to log action bar button clicks is called through a class and method with meaningless names, `c_2.j` and `c_2.f`. That makes the code hard to read and hard to search. I want these calls to read clearly, with the logged output left exactly as it is.

In EditPersonalDataActivity, onSelect begins by calling c_2.j with the button id, the prefix "clicked Button ", the suffix " in EditPersonalDataActivity" and the tag "ActionBar". It then switches on the id. The name c_2 says nothing about what the class holds, and j says nothing about the call, which takes a number, two pieces of text around it, and a tag. So I am renaming the helper class in androidx.fragment.app to EnumNames and the method to logNumber. I am not wrapping it or leaving an alias behind, because two names for the same call would keep the unclear one alive. Arguments and call order stay the same here, so the logged text should not change.

The rename has to reach every caller in one go. Every activity that implements IntSelectionListener makes the same onSelect call, and AccessPassChooserActivity also uses c_2.f to build its history text. That one becomes appendBoth. I still need to check the files not listed yet for any other member of c_2. A test should confirm that logNumber writes the same line as before, for example for button 3 in this activity under the ActionBar tag.